When two fingers are on the face-marker screen after a photo is picked, the markers don't reliably follow the finger that grabbed them. If one finger rests on empty space and a second finger drags the hair, the hair follows the wrong finger. If the hair's finger slides past the photo's top edge, where the hair stops, and lifts there, that drag never ends, and the remaining finger's marker misbehaves. Each marker should follow exactly the finger that picked it up until that finger lifts, wherever it lifts. A regression test should lock this in.

Today `LocationFaceItemView` keeps two parallel lists, `mActiveRects` and `mActiveDragPoints`. On `ACTION_MOVE` it pairs pointer index i with the i-th active marker purely by order. That only works when every finger on the screen holds a marker and the fingers went down in the same order as the list entries. If the first finger lands off every marker, only the second finger starts a drag. The hair becomes active entry 0, so it reads pointer index 0, which is the idle first finger. `ACTION_POINTER_UP` has a separate weakness: it decides which drag ends by hit-testing under the lifted finger. Once the hair has stopped at the photo's top and the finger has gone on to y = -200, nothing lies under that finger. The hair's entry then stays active. The next single-finger `ACTION_MOVE` walks both active entries and asks for pointer index 1 on a one-pointer event.

The cure is to remember which finger owns each drag. I'll add a third parallel list, `mActivePointerIds`, filled from `event.getPointerId(...)` whenever `lookForIntersection` starts a drag. On move, each marker gets its position from `event.findPointerIndex` on its own id. On pointer-up, the drag to end is found by the lifted pointer's id and removed at the same index from all three lists. `ACTION_UP` clears all three lists. Choosing by geometry is exactly what breaks at the clamp, and choosing by order breaks whenever a finger holds nothing, so the id is the only reliable key. The constraint is that the three lists stay aligned, which means every add and remove has to touch all of them together.

For the test in `PhotoToFaceTest` I need a way to build a two-pointer `MotionEvent` with ids 0 and 1 at chosen coordinates. `SkinTo3DTest` has a private helper that only varies horizontal spacing. I'll generalise it into `Screens.twoFingers(downTime, action, x0, y0, x1, y1)` and have the pinch test call it too. This file also needs the `SystemClock` and `MotionEvent` imports.

The test reads `mItemsCollection` by reflection: entry 3 is the hair and entry 1 is an eye. The first scenario puts the first finger at (1, 1), probably off every marker. The second finger goes down at the hair's top + 5 and moves to top - 15, and the test asserts `hair.top` rose by exactly 20. The second scenario holds the eye with the first finger and drags the hair off past the top, then lifts the second finger at -200. A further single-finger move of 10 must then move `eye.top` by exactly 10. This shows the hair's drag really ended and the eye kept its own finger.